ShadowLayout exposes its state through members with unclear names such as OooO0Oo, Oooo0, Oooo00O and OooOo0o. Code that drives the layout, like the focus-colour helper and the ticket message adapter, is almost unreadable, so it is hard to tell which value is the fill colour, the colour currently drawn, or the shape mode. These members should carry descriptive names, with behaviour left exactly as it is.

Today onFocusItem resolves the normal and focused colours and throws if the layout is in dash-line mode. It then stores the normal colour in one field and, when the shape mode equals 2, copies it into the drawn-colour field only if the view is not selected. Otherwise it writes the drawn colour directly, then calls postInvalidate. Each nested EditText gets a focus listener that repeats this logic with the focused or normal colour and swaps the text colour of focusView. The logic is fine. The trouble is that every field is an opaque name, so a reader cannot follow it. I considered adding a setter on ShadowLayout to hide the branching. But the adapter's path is different: it also checks a draws-background flag and a selected-background value and resets gradient colours. Folding both into one setter risks changing behaviour.

So I am doing a pure rename: isDashLine, fillColor, currentColor, shapeMode, and in the adapter drawsBackground, selectedBackground, layoutBackground, startColor/centerColor/endColor and backgroundDrawable. The declarations in ShadowLayout and every other caller have to move in step, or the build breaks. Exception messages, the shape mode 2 check and the isSelected guard stay the same. A test should check three things: focus toggles the background and text colours, a selected layout in shape mode 2 keeps its drawn colour, and dash-line mode still throws.